The sync services name the constant they pass to PendingIntent.getActivity as if it were a set of flags. The value is really the request code, and the real flags are passed separately. That misleads readers and invites misuse. The constant's name should say what it actually is.

MetadataSyncService builds its notification tap intent from the launch intent for the package. It passes a companion constant called DEFAULT_FLAGS, with value 0, as the second argument to PendingIntent.getActivity. That argument is the request code. The flags come in the fourth argument: FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. So the name is wrong. Someone could reasonably "fix" it by OR-ing flags into it, or think the flags argument duplicates it. I'll rename the constant to REQUEST_CODE and keep the value 0, so runtime behaviour stays exactly the same, including how FLAG_UPDATE_CURRENT matches an existing PendingIntent.

MatchSyncService has the same constant, used the same way, so I'll rename it there too for consistency. Sharing one constant would also work, but each service owning its own companion value keeps the change small. I still need to search for other references to DEFAULT_FLAGS, since any caller outside these classes would fail to compile. There is no behaviour to test beyond it still building.